The shared SharedPreferences instance is passed around as `invitePreferences`. It actually stores app-wide settings: stranger-message privacy, background music track and on/off, and last-read message markers. The misleading name confuses readers. It should be named for what it holds, with no change in behavior.

PrivacyUpdateAction takes a SharedPreferences called invitePreferences. On success it writes the new value under "accept_stranger_messages". On failure it writes previous back under the same key, so the stored value matches the rolled-back state. The same object flows through ProfileScreen, MessagesScreen and its conversation helpers (last-read keys), the music catalog refresh, BackgroundMusicPlayback and MusicPlayerListener. None of those uses are about invites, so the name no longer says what the object is. I'll rename it to appPreferences everywhere rather than adding a separate preferences file, because splitting storage would move existing keys and lose users' saved values.

This is a pure rename. Keys, write order and the rollback path stay the same. Call sites pass the instance positionally or by the named argument appPreferences, so only a parameter that is passed by name must change together with its call sites for the code to compile. Wherever the instance is created probably needs the same rename too. A test would check that success stores the value, and that failure stores previous under "accept_stranger_messages".